Across the UI tests, every navigation step repeats the same two moves: perform a click on a view, then follow the app to the next screen. Some steps also dig into data bindings or row indexes to find the target. I want one short, uniform way to tap something and get the resulting screen back, so tests read as user actions and are less brittle.

In NotificationTest, the test picks the single visible rightIcon across the RecyclerView's children, calls performClick on it, then calls App.follow() to get the next screen. The same click-then-follow pair appears throughout the suite. CompanyAccountTest, FloorTest and JupiterTest do it too. NoticeTest and JupiterTest also reach into DataBindingUtil bindings or child positions just to find a view to press. That ties tests to layout internals and not to what a user sees.

I will add App.tap in two forms. One takes a view. The other takes a root and a visible text, finds the view that shows that text, and clicks it. Both click and then return the followed Screen. Finding by text replaces the binding lookups and the "last child" indexing. The text form should probably fail loudly if the text is not found, or is found more than once, as the old single() lookup did. Here I only fold the click and the follow into App.tap(view). The single { isShown } selection stays as it is. The test's existing assertions on the opened activity and its texts still pin down that the tap leads to the right screen. Other test files need the same rewrite, and any imports that become unused should be removed.